The career edit feature no longer builds against the current domain layer. The code that saves sportsman info, saves an unsupported-discipline career and validates the form by discipline type still uses old names and call shapes, so the module fails to compile. The same mismatch probably shows up in the football career edit feature and in the career edit bindings. I want the feature compiling again with its behaviour unchanged. The same fields should be saved, a missing experience should still be sent as Amateur, and validation should still pick its checks by discipline.

Right now `CareerEditFeature` calls `saveSportsmanInfo` with a `sportsmanInfo` argument. It builds the unsupported-discipline career with `minutesOnField`, and it dispatches `checkForm` by calling `isClassic()`, `isEsports()` and `isMmo()` on the discipline. None of these match the domain side any more. The use case parameter is now `sportsmanProfile`. The career entity field is `minutesOnTheField`. The discipline checks are properties, not functions. The bindings file has the same property-style discipline checks to fix. `EditFootballCareerFeature` goes the other way: there `experience.isProfessional` has to become a call, `isProfessional()`.

I only adjust the call sites, not the domain API. The renames are probably shared by other callers, and keeping names consistent there matters more than avoiding edits here. The values passed stay exactly the same. `state.minutesOnField` still feeds the renamed entity field, and the `Experience.Amateur` fallback for a null experience stays. Two other spots also need attention. In the save path, `Observable.just(Effect.NoEffect)` probably infers the narrow subtype, so I give the `Effect` type argument explicitly to match the expected `Observable<Effect>`. The unqualified `Effect`, `News`, `State` and `Wish` references probably resolve only inside the feature class, so I import the nested types explicitly. Both feature files get the matching imports of their own nested types.

Edge cases are few because logic is untouched. `checkForm` still falls through to the "Unknown discipline type" error when none of the three checks match. It still handles a null discipline in its own branch. Tests should pin down that `checkForm` routes classic, esports and MMO disciplines to their own validators. They should check that the saved career carries the state's minutes value in `minutesOnTheField`, and that saving sportsman info with a null experience sends Amateur. The rest of the bindings, including renamed view-model fields such as `isNicknameError`, still needs a look in that file.